On the microtransit arrival screen, leaving the screen while a network request is still running can crash the app. This happens when a reverse-geocode or origin/destination call finishes after the fragment has gone. Separately, when the origin/destination request fails at the network level, the user sees nothing and the departure button stays disabled with no explanation. Late callbacks should be ignored safely, and a network failure should show the same error dialog that a bad response already shows.

The Retrofit callbacks in MicroArrivalFragment run whenever the call completes, even if the fragment has been detached or its view destroyed. The geocoder callbacks call requireActivity() to move to step 2, so onFailure, and the onResponse path that presumably ends the same way, throw once the fragment is no longer attached. In the origin/destination callback, onResponse touches view state such as arrivalButtonEnable and calls errorBuilder(), which probably needs a live context or view. Its onFailure only prints the stack trace, even though the comment says both failure paths leave the departure button disabled. The user therefore gets a silent dead end.

I'll add early returns at the top of each callback rather than cancelling calls in onDestroyView. Holding Call references would be a larger change. The geocoder callbacks navigate through the activity, so they check isAdded. The origin/destination callbacks work with UI, so they check view == null, because the view can be gone while the fragment is still added. onFailure will call errorBuilder() when the view exists, and I'll fix the comment to match. Tests should cover three cases: a response arriving after detach does nothing and does not throw, a failure after view destruction does nothing, and a network failure while visible shows the error dialog.